The feedback screen relies on a tips text view to show messages, but that view is probably never created. Any code that touches it can fail or show nothing. The tips view should exist as soon as the screen opens, hidden until it has something to say.

In onCreate, the activity sets up the toolbar and then calls loadFeedbackUrl. The comment says the request and the log flush run side by side, so callbacks from either can arrive at any time. Other code in the class probably uses mTipsTextView, but nothing here assigns it. If it is a lateinit field, the first access throws; if it is nullable, the tips are silently dropped. So the view has to be assigned before loadFeedbackUrl starts, not lazily inside a callback that might race the other task.

I create a plain TextView in code, set it to View.GONE so the page looks the same until a tip is needed, and add it to the common_fragment_content container, which means importing ViewGroup. I add it in code rather than putting it in the layout file, because the common_ ids suggest that layout is shared with other screens. I still need to check that common_fragment_content exists in this activity's layout and is a ViewGroup, and whether its layout params place the text sensibly. A test should open the screen, trigger whatever path shows the tips, and confirm it no longer crashes and the text becomes visible. It should also confirm the view stays hidden on a normal load.